The shared colour extensions in ca.renbedor.app.common.compose use lowerCamelCase names such as almostBlack, darkGrey, golfPink and thunderbird. The rest of the Compose code, and Kotlin's own Color.White or Color.Black, uses PascalCase for colour constants. Call sites therefore read inconsistently, and the style checks we plan to use will flag these names. The colour constants should follow the PascalCase convention. Every screen that uses them, including the nearest-course home tile, should compile against the new names and look exactly the same as before.

The nearest-course tile imports almostBlack, darkGrey, golfPink and thunderbird from ca.renbedor.app.common.compose and reads them as members of Color. The location text uses Color.darkGrey, the course name uses Color.almostBlack, and the two buttons use Color.thunderbird and Color.golfPink as backgrounds. These are probably extension properties on Color's companion. Their lowerCamelCase names stand out next to Color.White and break Compose naming guidance for constants. Fixing this means renaming the declarations to AlmostBlack, DarkGrey, GolfPink, Thunderbird and the like.

The simplest approach is a straight rename with no deprecated aliases. The symbols only live inside this app, so every import and call site can be updated together, and keeping both spellings would just continue the inconsistency. In this file that means four imports and four usages. helveticaneue is a font family, not a colour, and it stays as it is. I need to avoid touching it here and in other files, where it is imported next to the colours, and likewise things like shimmerPlaceholder. Other screens also use LilyGrey, LightGrey, WhiteSmoke, Astronaut, LightBlue and LightRed, and all of them need the same treatment. I should search the project for every remaining lowercase reference, because a missed one fails to compile. Comments that mention the old names, such as the one about the almostBlack fill, are harmless, but they should probably be updated too.

The values and rendering must stay identical. A successful build proves the rename is complete. If screenshot or preview tests exist, they should show no pixel change in the tile's text colours or button backgrounds.